The generated JSON parsers and the model methods that delegate to them do not declare the IOException that Jackson's JsonParser calls can raise, so this code does not compile. I want every parse and deserialize entry point to declare IOException, so that parsing errors propagate to callers.

The shader effect model's deserialize simply hands the JsonParser and FlatBufferBuilder to the ShaderEffectParser's static parse method. Jackson's JsonParser methods, such as skipChildren, throw the checked IOException. The parsers call these methods, so their parse methods must declare the exception. Once they do, every wrapper that calls them, including this deserialize, must also declare it or catch it. Catching inside the wrapper would swallow real stream failures or force a rewrap in each of many models. Declaring throws IOException keeps the wrappers as one-line delegations and lets the caller decide what to do.

The same edit applies to many parser and model classes. The entry points have different names, including a, parseJson, fromJson and deserialize, and each needs the declaration plus the java.io.IOException import. I still need to check whether any base class or interface method these override has to declare IOException for the overrides to stay legal. The most useful test is that the build succeeds. A further check could confirm that a parser failure on malformed input reaches the caller as an IOException rather than being hidden.